The splash screen doesn't build. Its imports point at utility packages that are gone, such as app.core.base.utils and app.core.main.ads. It also drives the full-screen bar setup through cryptic short method calls that the status-bar library doesn't expose under those names. It should compile against the current shared helpers and read clearly. Hiding the bars and seeding the fallback user id must behave as before.

Right now SplashActivity imports log and showToast from app.core.base.utils and getDeviceId from app.core.main.ads. Those packages are probably no longer there, since other screens are moving their helpers to app.common and app.ads too. initViews calls ImmersionBar.with(this).hideBar(FLAG_HIDE_BAR).n(true).D(). The n and D calls are unclear. Judging from the other screens, which now use fullScreen(true) and init(), those are the intended meanings, so I'll use the readable calls. I'll point log and showToast at app.common. In the policy-not-accepted branch I'll call getInstallationId instead of getDeviceId. A getDeviceId alias that forwards to getInstallationId is defined in app.ads, so either name should work, but calling the real helper directly is clearer.

The logic doesn't change. When firstGoApp is false and userId is blank, the id still falls back to "00000001" if getInstallationId returns null. I still need to check that the BaseActivity changes, such as binding and getLayoutId(), compile here. A test should confirm that the bars are hidden in full screen, and that a blank userId gets either the installation id or the fixed fallback.